Several test classes each carry their own hand-written recursive walk over a view tree to find a view by type, text or id. The copies differ in small ways, for example in whether hidden views are skipped. I want these tests to rely on one shared tree search, so lookups behave the same everywhere and each test only says what it is looking for.

In CourseMoreJobsTest, a private videoView helper walks the tree under R.id.wxy_video_view. It returns the view if it is a VideoView. Otherwise it recurses through ViewGroup children and returns the first match or null. It never checks visibility. UiDriver already has a generic find(View, Class<T>) whose doc says it returns the first view of that type under the given view, or null. That is the same contract, so the course test can call find(video.findViewById(R.id.wxy_video_view), VideoView.class) and drop its own walker. Once nothing else uses ViewGroup in this file, the android.view.ViewGroup import goes too. I still need to check that find is reachable here, probably through a static import of UiDriver.

I am not passing a visibility filter. videoView never had one, and the player may be hidden or not yet laid out when the test first looks. The test should still assert that a VideoView is found under the player container (assertNotNull) and that iv_course_play_img is GONE once the title shows.